The rocket race world still starts its opening through the old stage-runner call and the old stock intro, instruction and ready stages of the shared family game world. These no longer match the shared API, which other worlds are moving to as well. The opening should run on the current API with its order unchanged: cutscene, intro, instruction, ready, then the four-round race.

Right now `playIntroCutscene` passes five stages to `runStages`: a `CutsceneStage` named "cutscene_1", the base class's `IntroStage`, `InstructionStage` and `ReadyStage`, then `RocketRaceStage`. The shared base world now starts sequences through `startStages`. Its stock steps are now `IntroSequence`, `ConfirmMatchStage` and `ReadyGoSequence`. Other worlds are moving too, for example `withSceneName` becomes `withName` in the island world. So this call has to follow. I could keep aliases for the old names in the base class, but that leaves two names for each piece. Migrating every caller keeps one API.

The point to check is whether `ConfirmMatchStage` really takes the place of the instruction step, and whether `startStages` still runs its arguments strictly in the order given. The order comment stays as it is, so the order must not change. `withName("cutscene_1")` has to stay so the right cutscene asset is found. A test should confirm that the five stages run in order, the cutscene starts under that name, and the race begins only after the ready step ends.